Tapping a tab in the main navigation bar can misbehave once MainActivity.navigateTo has already run. navigateTo pops the graph's start destination, a placeholder, off the back stack. The tab click then pops up to that start destination, which is no longer on the stack. Tabs should switch reliably from any state and keep each tab's saved state.

Today MainNavigationBar's onClick builds NavOptions that pop up to navController.graph.startDestinationId, not inclusive, with state saved, plus launchSingleTop and restoreState. That assumes the start destination is still on the back stack. navigateTo has already popped that placeholder start destination, though. So the popUpTo target is probably missing, and the pop doesn't clear the previous tab the way it should. The save/restore of tab state then likely goes wrong too.

The only entry I can count on being on the stack is the graph itself. So I'll pop up to navController.graph.id instead, still non-inclusive and still saving state. That clears everything above the graph, including the old tab. I'll keep launchSingleTop and restoreState. I'll add a comment explaining why the target is the graph and update the KDoc to match. navigateTo probably needs a look so the two stay consistent.

A test should cover a few things:
- Switching between tabs after navigateTo leaves one tab entry above the graph.
- Returning to a tab restores its state.
- Tapping the current tab does nothing.